The status presenters, views and component interfaces sit in a package called app.status2. The name says nothing about what the package holds and reads like a leftover second copy of app.status. These classes are the UI side of statuses. I want them in a package whose name says so, with every caller, including the hand-kept component implementations and the activities, pointing at the new location. Nothing about how statuses behave should change.

StatusEditorComponent in the presentation package is a hand-maintained class written the way Dagger would generate it. It implements app.status2.StatusEditorComponent and imports StatusEditorPresenter and StatusEditorView from app.status2. It refers to the interface by its fully qualified name in four places: the implements clause, the return type of the static builder(), the inner Builder's implements clause, and the return type of build(). The Javadoc names it the same way. Qualifying the name is required because the class has the same simple name as the interface it implements, so an import would clash. That means I cannot fix this with a single import. Every qualified occurrence has to move to app.statusui, along with the two imports and the comment, so the Javadoc keeps naming the right interface.

The same thing happens in StatusViewerComponent, which uses MessageComponent, StatusMessagePresenter and StatusView. It also happens in DaggerStatusItemComponent in statusitem and in the imports of NewTextStatusActivity. All of them move together. The package declarations of the moved interfaces and presenters also have to change, and any remaining references to app.status2 elsewhere still need a search. StatusItem stays in app.status, and the constructor wiring through appContext.databaseHelper() does not change. The Preconditions checks in build() still check the same three requirements. The main check is that the project compiles and that no app.status2 string remains. A smoke test that builds each component through builder() and gets a presenter back would pin that down.